The code carries explicit casts that do nothing, such as casting pager views to View and list elements to ObjectItem where the types already match. These add noise and trigger redundant-cast warnings. The cleanup is wanted so readability improves with no change in behavior.

In ContactDockingStationPagerAdapter, destroyItem and instantiateItem each fetch this.dialog.mPagerViews.get(position) and cast the result to View before passing it to the ViewPager's removeView or addView. That cast only does anything if mPagerViews is a raw or Object-typed list. Since the same cleanup is planned elsewhere, I expect the list is probably declared with View as its element type, so get already returns a View and the cast is dead weight. I still need to check that declaration. I'm keeping the cast of container to ViewPager, because container is typed as ViewGroup and the narrowing is at least nominal.

Behavior stays the same. The same object goes to the same method, and instantiateItem still returns the view it adds. The related adapters get the same treatment: findViewById assigned to a View field, and getPhonesList().get(0) probably returning ObjectItem. There's no logic to test, so the check is that everything compiles cleanly and the pager still adds and removes pages as before.